Inflating the profile header crashes whenever the layout variant in use has no action button. The header should still inflate and show the title, subtitle and data items, with the action button simply left absent, so that screens whose layouts lack the button keep working.

Right now `ProfileHeaderBinding.inflate` passes every view through `required(view, id)`, including `R.id.btn_action`. `required` presumably throws when the id is missing. The inflated layout is `R.layout.activity_auth_code`, and at least one version of it does not contain that button. When the button is missing, inflation fails even though the rest of the header is fine. The button is optional, so I look it up with `ViewBindings.findChildViewById`, which returns null when the id is absent. Everything else stays mandatory: `tv_title`, `tv_subtitle` and the blur-wrapped `item_val_*` views.

Making the lookup nullable means the constructor field for the button has to accept null. Every place that sets a click listener or visibility on it probably needs a null check too. I still need to go through those call sites. A test should inflate a layout without `btn_action` and confirm that no exception is thrown and the field is null. It should also check that with the button present, the field is still bound.